The detail screen's album setup calls `Collections.singletonList` through its fully qualified `java.util` name, while every other `java.util` type in the file is imported. It reads inconsistently. The file should use a normal import so the style stays uniform and the line is easier to read.

In the detail base activity, when `model.album` is null or empty and `model.imgUrl` is non-null, the code builds a one-element album with `java.util.Collections.singletonList(model.imgUrl)`. The fallback works. The problem is that `HashMap`, `List` and `Map` are already imported from `java.util`, so this one spelled-out qualifier stands out. Nothing in the file suggests a name clash with another `Collections` class that would require qualification. A `Collections` import therefore fits alphabetically before `HashMap`, and the call can use the short name.

Behaviour stays the same. The null and empty checks are untouched, and so is the later `album != null && !album.isEmpty()` guard before the `ViewPager` setup, so the result is still an immutable single-item list. A test, if any, would confirm that a model with no album but an `imgUrl` still produces a one-page header pager. The parser change that skips `NoSuchFieldException` quietly does not interact with this line.